The schema code encodes derivation and block methods as bare integers: 1 restriction, 2 extension, 4 union, 8 list, 0x10 substitution. These are explained only by scattered comments. Every place that tests or sets a derivation method should use named values instead, so that the code reads clearly and stays consistent across files.

Right now the substitution-group check in ElementDecl masks `block` with literal values. It uses 0x10 for substitution, 1 for restriction and 2 for extension, and an inline comment explains each one. When restriction or extension is blocked and the member element has a known type fingerprint, it calls checkTypeDerivationIsOK. The same literals appear in other places: SchemaTypeImpl's default and setDerivationMethodName, the XSD element handlers, SimpleTypeDefinition's list, union and restriction branches, and UserSimpleType.getFacets. A mistyped literal in any of them would fail silently, so I want one named set of values on SchemaType and every site should refer to it.

I use SchemaType's named constants rather than defining private ones in each class. Block masks and derivation codes share the same bit layout, so a single set of names serves both. The bit values must stay exactly as they are, because stored codes and masks against finalProhibitions depend on them. The logic in these checks does not change, and the warnings and errors keep their text. Files that do not yet import SchemaType need the import, and I will remove the comments that only explained the numbers. A test should confirm that blocked substitution, restriction and extension still give the same warnings and results as before.